The gallery picker's infinite scroll doesn't build or work. The grid's layout manager is created without a context, and the scroll listener neither properly hooks into RecyclerView nor reaches the activity's picture list and loader. Scrolling to the last picture should load the next page.

Right now `setGridView` calls `GridLayoutManager(3)`, and that is not a valid constructor: GridLayoutManager needs a Context. The Java `GalleryScrollListener` extends `d0_2`, overrides a method `b`, and calls `o1()` and `n_2.u(...)`. Those names are unclear, and none of them is the RecyclerView scroll API. The listener also calls `getPictures()` and `loadPictures(...)` on `GalleryRenewalActivity`. Both are declared `internal` in Kotlin, and Java callers don't see internal members under those plain names.

So I pass `this` as the context to `GridLayoutManager` and keep the span count of 3. I make `pictures` and `loadPictures` public rather than working around the name mangling on the Java side. I change the listener to extend `RecyclerView.OnScrollListener` and override `onScrolled`. It compares `findLastVisibleItemPosition()` with `CollectionsKt.getLastIndex(getPictures())`. A test should check that scrolling so the last index is visible calls `loadPictures` with `pageSize`, and that an earlier position does not.